NumberUtil.FormatMoney is supposed to round a price half-up to one decimal place, but values that sit exactly on a half often round down. For example, 0.15 comes back as 0.1 instead of 0.2. Displayed money amounts should round the way users expect.

FormatMoney wraps the incoming double with new BigDecimal(price), then calls setScale(1, ROUND_HALF_UP) and returns doubleValue(). That constructor keeps the exact binary value of the double, and 0.15 cannot be stored exactly, so it is really 0.1499999…. Half-up rounding then sees a value below the midpoint and gives 0.1. The rounding mode is correct. The problem is the value being rounded.

I'll build the BigDecimal with BigDecimal.valueOf(price) instead. It goes through Double.toString, which yields the shortest decimal that maps back to the same double, so 0.15 stays 0.15 and rounds to 0.2. Changing the rounding mode or adding a small epsilon would only move the error somewhere else. I'll also update the comment so it explains why valueOf is used. The method signature and return type stay the same, so callers need no changes. Tests should cover 0.15 → 0.2, a negative half such as -0.15 (HALF_UP rounds away from zero, giving -0.2), and an ordinary value like 1.24 → 1.2.